The plan result screen and the plan map screen cannot get their dependencies today. The user-level component offers no way to build the components they rely on, so PlanResultActivity cannot be injected and neither presenter can be obtained. These two screens should work again for a signed-in user: the result screen gets its user manager, API URL, company manager and repositories, and both screens get a working presenter. This should not bring back the other screens that are still set aside under the same marker, such as the plan details and path details screens.

Right now everything tied to PlanResultComponent and PlanMapComponent is commented out under the "out: P13" marker. That covers the imports, the two factory methods planResultComponent() and planMapComponent() on the user-scoped implementation inside DaggerMainApplicationComponent, and the two inner classes PlanResultComponentImpl and PlanMapComponentImpl. The matching declarations on UserComponent are commented out too. So nothing can ask the user component for either subcomponent. Any caller that needs one probably either fails to compile or has been stubbed out as well, and that still needs a look.

The fix is to turn these pieces back on in both files at once. The implementation methods carry @Override, so they only compile if UserComponent declares planMapComponent() and planResultComponent() again. The reverse also holds: the interface declarations need implementations. I will only lift the marker from the plan map and plan result code. The P13 marker also covers InspectionPlanDetailsComponent, InspectionPlanDetailsModule and PathDetailsComponent. Those have their own modules and dependencies, and they stay commented out so this change stays narrow.

The restored code depends on a few things that have to be live. PlanResultComponentImpl and PlanMapComponentImpl use inspectionRepositoryProvider and provideCompanyManagerProvider without a qualifier, so those fields must exist and be initialised on the enclosing user-scoped class. They also reach through DaggerMainApplicationComponent.this for provideUserManagerProvider, provideApiUrlProvider, sysManRepositoryProvider, provideLocationRepositoryProvider and provideApplicationProvider. I still need to check that none of these are themselves behind another marker. The generated PlanResultActivity_MembersInjector, PlanResultPresenterKt_Factory and PlanMapPresenterKt_Factory classes also have to exist with the signatures used here.

The biggest risk is argument order. PlanResultActivity_MembersInjector.create takes providers by position. The comment in initialize() warns that the API URL is a String provider, so a same-typed provider in the wrong slot would compile without complaint. I will check the current create signature against the order used: user manager, API URL, company manager, sysman repository, inspection repository. PlanMapPresenterKt_Factory.create also differs from the others. It takes no members injector, only the company manager, location repository, application and inspection repository providers. PlanResultPresenterKt_Factory.create, by contrast, takes MembersInjectors.noOp() first. I will confirm both factory signatures still match before relying on them.

Lifetime matters for callers. Each call to planResultComponent() or planMapComponent() builds a new Impl, and each Impl runs initialize() once in its constructor. presenter() returns provider.get() each time it is called. Per the comment on inject(), providers that are not scoped give a fresh object each time. Whether the presenters are scoped still needs a look, so callers should probably hold on to the presenter they get rather than call presenter() repeatedly and expect the same instance.

A test should build the user component and get both subcomponents. It should check that each presenter() returns a non-null presenter. It should inject a PlanResultActivity and check that every injected field is set. Most important, it should assert that the field meant for the API URL receives the configured API URL string, which catches a provider swap that the compiler would miss. A further check that the plan map presenter is built with the application and location repository would confirm the factory arguments are wired as intended.